This file still imports `MemberManager` from `com.app.swipe.main` and `SearchMode` from a bare `swiperstate` package. Both classes live under their `com.aa.swipe` packages now, so the old imports are stale and break the build. The file should point at the current locations, the same way other screens are being updated.

The file brings in `com.app.swipe.main.MemberManager` and `swiperstate.SearchMode`. Other view models and fragments, such as the connections screen and the swiper view model, are moving to `com.aa.swipe.main.MemberManager` and `com.aa.swipe.swiper.model.swiperstate.SearchMode`. That suggests the classes have been relocated, and this file would stop compiling once the old packages go away. The fix is to update the two import lines only. The code that uses `MemberManager` and `SearchMode` keeps the same simple names, so nothing else in the body should need to change. Typealiases or keeping both paths would only leave the package confusion in place.

I am leaving `com.app.swipe.main.PreferenceFlows` alone, because the other updated files keep that import. Whether it moves later still needs a look. Compiling the module is the real test: any leftover reference to the old packages, here or in files I haven't updated yet, should fail the build. It is also worth a quick search across the project for `swiperstate.SearchMode` and `searchmode.SearchMode`.